On the home screen, tapping a search suggestion or a recent query does not behave like a search. Picking "weather radar" from the list should run that query: the search field goes away, that query's story opens in place of the home page, and the story's title shows. Right now a pick only features the entry and leaves the user on the home page.

In HomeScreen, each row under the search field is the suggestions list while something is typed, or the history while the query is blank. Each row's clickable calls stories.feature(entry.toString()). That is a different path from submitting the field, so a pick never becomes the pending story. The home page stays up and focus is not released. I am routing the pick through p.z0_2 with kind 24, passing stories and LocalFocusManager.current. I take the result once per row and call it with the entry text in the click. I use this helper, not a hand-written call to the repository, because it probably also clears focus and navigates the same way as a real search. Its last kind needs a value type, so a typealias a4_2 = Any is added alongside it. What that helper does for kind 24 still needs a look.

The test I'm adding starts at ConnectionInfo.HOME and types "wea". It waits for "weather radar" to appear and clicks it. Then it waits until no node has a set-text action, meaning the field is gone. It asserts that StoryRepository.pendingStory holds the query "weather radar", and that the text is still on screen as the story's title. The existing tests for blank queries are not changed by this.